The call event listener keeps its event flows, focused-call index and synchronized callback map private, so tests and neighbouring code cannot observe or drive them directly. They should be reachable from outside, as in the list-manager and chat listeners.

Right now CallEventListener holds synchronizedEvents, eventFlow, focusedEventFlow and focusedCallIndex as private members. Only dispatchEvent and whatever else the class exposes can reach them, so a test cannot check which synchronized callbacks are registered, read the focused index, or collect the raw flows. I drop the private modifier on exactly those four and leave callListeners private. The list-manager and chat listeners get the same treatment for their events flows and resultListeners, which keeps the three classes consistent. I could instead expose read-only views, for example asSharedFlow, or mark the members test-only. But those would add accessor names, and callers probably need the mutable types as they are, such as setting focusedCallIndex.

Making the mutable flows public means outside code can emit without going through dispatchEvent, which skips its logging and the synchronized callbacks. Callers need to know that. The flows have no replay and no buffer, so a collector has to be subscribed before dispatch or it misses the event. Tests should pin down four things: a subscribed collector on eventFlow receives a dispatched event; one attached after dispatch sees nothing; with focusedCallIndex at -1, focusedEventFlow passes events for every call; and keyed synchronized callbacks run before either flow gets the event.